Choosing a period in the order tracking filter no longer works. The filter callback still expects the old tracking view model, but the order tracking screen now hands out its order view model, so the callback does not line up with the screen. Picking a period should again clear or set the limit, show the loading dialog and start the order list from empty.

The filter branch of ResultCallback reads the chosen index. Index 0 empties the view model's limit. Indexes 1 to 4 set it to DAY7, DAY30, DAY180 or DAY360, and any higher index sets "0". If orderTrackingActivity.loading is not null, the branch shows that dialog and replaces the view model's trackings with a fresh empty list. All three locals are declared as TrackingViewModel. OrderTrackingActivity.getViewModel() returns OrderViewModel, though; its new trackingViewModel() returns the result of getViewModel() under that type, and the list-answer runnable uses the same type. So these locals no longer match what the activity returns.

The smallest fix is to switch the import and the three local types to OrderViewModel and keep the logic exactly as it is. A cast or a thin wrapper would only hide the mismatch. PostRunnable already reads and writes trackings on OrderViewModel. Whether OrderViewModel also has a writable limit field with the same meaning still needs a look. The activity now also sets loading whenever it creates the progress dialog, so the null check keeps guarding the case where the dialog does not exist yet. A test should cover each index: 0 gives "", 1 to 4 give the four DAY values, and 5 gives "0". It should also check that trackings ends up empty and the loading dialog is shown.